The "Me" screen presenter no longer lines up with the code around it. It still uses the old reward-ad singleton accessor, the old current-user accessor, the old edit-screen launcher helper and the old names for the two navigation entry points. Worse, the check for time since registration, which decides whether the rewarded-ad entry shows, reads "now" from a chat helper called with a literal string instead of a real clock. That gives an unreliable hours-since-registration figure. The presenter should compile against the current APIs and measure registration age on the same server clock the rest of the app uses.

Today `setTabIndex` works out seconds since registration as `ChatUtils.currentTime("TimeManager.getInstance()")` minus `getRegisterTime2()`, divided by 1000. It then turns that into hours with two divisions by 60. The call passes a string that looks like an expression but is only a literal. So whatever comes back, it is not clearly the clock the registration time was stamped against. The hours value feeds the gate on the rewarded-ad entry, next to the gender check that hides the entry when `getGender2()` is not 0. A wrong "now" moves that gate in ways nobody intended.

Elsewhere the app is moving elapsed-time math off `TimeManager` and onto `ServerTimeSync`. The invite list adapter already measures time since last activity with `ServerTimeSync.Companion.getInstance().currentServerTime()`. I'll use that same source here, so registration age and last-active age share one server clock. I could keep a `TimeManager`-style local clock, but then this screen would drift from the adapter whenever device time is off. The millisecond-to-second truncation and the hour math stay as they are. Only the "now" term changes.

The rest is alignment with renamed APIs. The reward manager is reached through `RewardAdManager.INSTANCE` now, not `instance`. That touches the reward-amount callback, the `getRewardTimes() <= 0` check that stops refreshing, the `showAd(activity)` call and the listener registration. The current user comes from `UserInfo.Companion.getInstance()` instead of `getCurrentUser()`, in both the registration-time and gender reads. `openRanking` should call `EditActivity.Companion.startWithDefaults$default` with the same arguments (c, true, false, 4). The overrides `openTask` and `openPrivileges` become `openGiftPage` and `openVideoCall`, probably to match the contract interface. Their bodies still start `TaskActivity` and `MyPrivilegesActivity`. The new names don't obviously describe those screens, so the view-side callers and the interface need a look to make sure each button still reaches the page it should.

I can't confirm the other call sites from here. Any remaining users of `RewardAdManager.instance`, `getCurrentUser()`, `start$default` or the old presenter method names will fail to compile until they move as well, and I need to go through them. The null-amount fallback to 0 gold and the rule that only a nonzero grant lowers the shared count are left as they are.

A test should fix the server time and the registration time and check the hours value the gate sees. For example, a gap of exactly 3,600,000 ms should give 1 hour, and a gap just under that should give 0, confirming the truncation. It should also check that a non-zero gender hides the entry whatever the age. If the view can be mocked, each navigation method should be shown to start the expected activity.